The DAO callable classes name the parameter of invoke "obj". The name does not say what the value is. It is always a database connection, cast to SQLiteConnection. Give that parameter a descriptive name in all the callables so they read consistently and are easier to follow.

In DetectedTransactionCallable, invoke takes a parameter named obj. The method uses selector to pick updateTransaction, deleteTransaction or insertTransaction on DetectedTransactionDao_Impl. In every branch it passes dao, transaction and obj cast to SQLiteConnection. The generic name hides that the argument is a connection. Because the class implements Function1<Object, Object>, the parameter type has to stay Object, so the name is the only place the meaning can show. I'll rename it to connection and update the three casts. The switch, the branch order and the default case stay as they are, so behaviour does not change.

The same pattern is in the other callables: Category, Transaction, TrustedPattern, TrustedPatternRange, RecurringTransaction, RecurringFlag and MonthlyFlashback. They should get the same rename so they stay uniform. This is a pure rename, so no new test is needed beyond the project still compiling. Existing DAO tests should keep covering the update, delete and insert branches.